When the picker sheet's confirm text is white, the confirm button gets a hard-coded pink background, not the app's theme colour. If the theme's primary colour changes, the button no longer matches. The background should follow the app's configured primary colour.

In PickerSheetLayout, the confirm button is built with colorConfirm. When that colour is Color.WHITE, the code gives the button a background so the white text stays readable. The comment says it should be the theme colour. The value, though, is a literal 0xFFFF6680, which only matches the theme while colorPrimary happens to be that pink. Any change to the resource value leaves this button out of step. The fix reads com.raldazo.icartoon.R.color.colorPrimary through getResources().getColor, so the colour resource stays the single source of truth.

I'm using the one-argument getColor rather than ContextCompat or the themed overload. That keeps the change to one line with no new imports. It may be deprecated on newer APIs, but it still resolves correctly. Non-white confirm colours still get no background, as before. A test should check that, with white confirm text, the button's background equals the resolved colorPrimary.